In WDPhotoBook, the code that fills a page's caption slots names its local caption objects `ca3` and `ca4`. Those names say nothing about what the objects are. The helper that shortens a book name with an ellipsis calls its input `str`, and its Javadoc repeats that name. Both spots are hard to read and easy to confuse with the nearby code. I want them renamed to plain descriptive names, with the Javadoc kept in step. Behaviour must not change: the same captions get created and the same shortened strings come back.

Today the caption-filling code takes a list of `WDCaptionSlot`s. For the first slot, when it is non-null, it builds a `WDCaption` called `ca3`, sets its slot name from `pslotName`, sets its content to `astr`, and adds it with `pg.addCaptionLocal`. It then loops from index 1 and, for each non-null slot, builds `ca4` the same way but with empty content. The numbered names look like leftovers from a longer sequence, and they suggest a link between the two objects that does not exist. Each variable lives only inside its own block. The first is scoped to the `if (slot != null)` block and the second to one loop iteration. Because those scopes do not overlap, I can call both `caption` without any shadowing or redeclaration conflict in Java.

In `addEllipsize`, the `str` parameter is used in the `TextUtils.isEmpty` guard and in the two `charAt` calls at `max-2` and `max-1` that build `subStr`. It is also used in the two `substring` branches, which keep `max-2` characters when `CommonUtils.isEmojiString(subStr)` is true and `max - 3` otherwise, then append "...". I am renaming it to `text` in every one of those places and updating the `@param` tag, so the doc still matches the signature. It is a private method and only the parameter name changes, so callers need nothing. I am deliberately leaving the logic alone, including the unused `new String()` initial value and the `try`/`catch` around `charAt`. Changing those would make this a behaviour change instead of a readability cleanup.

The main risk is a missed occurrence, which would fail to compile rather than fail quietly, so the compiler checks the rename for me. I should also make sure no other variable called `caption` or `text` already exists in those scopes. A useful test would pin down that the first slot gets `astr` and later slots get empty content, that null slots are skipped, and that `addEllipsize` returns "" for empty input and a string ending in "..." cut at `max-2` or `max - 3` depending on the emoji check.